The casino balance observer does not clearly turn upstream balance emissions into the domain balance state. It relies on an opaque mapping helper and hands values to a collector that may not be the right one. The balance state should map plainly, and reach the game view model correctly.

Right now observeBalanceState takes balanceFlow from CasinoBalanceApi and wraps it in FlowMapper(balanceFlow, 3). The meaning of that wrapper and its argument 3 is unclear. It then turns the result into a state flow with SharingStarted.Eagerly and a placeholder CasinoBalanceState("", null, null), and collects with BalanceStateCollector. The domain model is being renamed to CasinoBalanceState. That model keeps balance as a non-null String and bonus and currency as nullable. So I want the conversion written out as an explicit kotlinx map. It builds CasinoBalanceState from each emission, turns a null balance into an empty string, and passes bonus and currency through as they are. This keeps the domain rule readable where the flow is defined, so the meaning does not hide behind a helper whose arguments say nothing.

The collector becomes GameLaunchCollector(viewModel). I should check that it accepts CasinoBalanceState and updates the view model the same way BalanceStateCollector did. Some things stay as they are: the Eagerly start, the placeholder, and the fact that collect suspends until the scope is cancelled. A test should pin down four things. The placeholder is seen before any emission. A null upstream balance maps to "". Bonus and currency keep their values, including null. Each emission reaches the view model through the collector.